The findings query's blacklisting parameter does not accept "only" (in any letter case) as shorthand for returning only blacklisted findings. Today such a value is not recognised, and the filter returns blacklisted and non-blacklisted findings alike, contrary to what the caller asked for. Callers using "only" should get just the blacklisted findings.

Right now the blacklisting option is resolved by handing the raw string from query.getStringParameter(BLACKLISTING_PARAMETER_NAME) straight to EnumUtils.valueOfIgnoreCase against EBlacklistingOption. As the existing comment notes, an unrecognised value can come back as null, and null matches none of the checks in applyBlacklistFilter, so everything is returned. "only" is probably not a constant name in EBlacklistingOption (the constant is ONLYBLACKLISTED), so it ends up in exactly that no-filtering path.

I'll read the parameter into a local first. If it equals "only" ignoring case, I'll map it to EBlacklistingOption.ONLYBLACKLISTED. Otherwise I'll fall back to the same valueOfIgnoreCase lookup, so existing values and the null-on-unknown behaviour stay as they are. Checking the string this way, rather than adding an enum constant, avoids touching an enum that other code probably switches over. equalsIgnoreCase on a null value simply returns false, so a missing parameter still goes through the old lookup. A test should confirm that "only", "ONLY" and "Only" return just blacklisted findings, and that full enum names still work.